Converting the stored values of a ClassValeurs into a primitive double array throws a NullPointerException when the list holds a null entry. Null entries should instead come out as 0.0, exactly like NaN entries already do, so one missing value does not break the whole conversion.

The method allocates a double array the size of Valeurs, walks the list, and copies each element only when it is not NaN. Skipped slots keep the array default of 0.0. The NaN test is called directly on the boxed Double from Valeurs.get(i), so a null element makes isNaN() throw before anything can be skipped. Unboxing for the assignment would fail the same way. The list probably allows nulls for missing measurements somewhere, although that still needs a look.

The simplest fix is to put a null check in front of the existing NaN check with a short-circuit. That way a null is treated as "value absent" and takes the same skip path, leaving 0.0. Filtering nulls out of the list would shift indices and shorten the array, and callers likely rely on positions matching. I'm also updating the comment to mention nulls. A test should pin down a list such as {1.5, null, NaN} giving {1.5, 0.0, 0.0}, with the length unchanged.